The weight-estimate flow passes the same values through three classes under names that contradict each other and what the values are. The value used as the mesh generation is called `volumeHandle`, `handle` or `request`. The staleness token is called `count`. The shared request counter is called `units` in one place and `selectedUnit` in another. One comment calls the parsed volume a "mass". This makes the model-switch and stale-result checks hard to follow and easy to break. The wanted outcome is consistent, accurate names and comments across the chain, with no change in behaviour.

Today `WeightSpinnerListener` hands a long it calls `request` to `WeightCalcTask`, which stores it as `volumeHandle`. The task passes it to `Native.INSTANCE.weightVolume` and then into `WeightUpdateTask` as `generation`. There it is compared against `Native.INSTANCE.meshGeneration()` to detect that the model changed. The comment in the calc task admits the mismatch: "handle is passed as the generation". The int is stored as `count` and then compared as `expected`. The `Ref.IntRef` it is compared with is the listener's `counter`, yet it is called `units` in the calc task and `selectedUnit` in the update task. The boolean flag is `flag` in the listener and `dialogState` in the update task. None of these names say "unit" or "count" in any meaningful sense. They describe a generation and a request token.

I'll rename along the whole chain rather than only in one class, because a half-rename would just move the confusion. In `WeightCalcTask` the fields and constructor parameters become `generation`, `token` and `counter`, and the local copy becomes `generation`, shadowing the field deliberately. In the listener, `request` and `flag` become `generation` and `dialogState`. In `WeightUpdateTask`, `selectedUnit` becomes `counter`. The update task's `mass` and `result` locals become `volume` and `valid`, since the parsed string comes from `weightVolume`. I'll also fix the comments that say "handle" or "mass".

Positional argument order must stay exactly the same, because every constructor call is positional. Putting `token` in the `generation` slot would still compile, since an int widens to long. A test should pin the current behaviour. A result whose token no longer matches `counter.element` is dropped. A generation that differs from `meshGeneration()` shows the model-switched message. A native failure still yields the failure text. Only a finite positive number is stored in `info.element`.